In the in-hospital payment screens, several local variables and parameters have unclear names such as str, list1, obj1, j and k. The date-selection screen's onData collects dates into a list called str. It should say what the variable holds so the code is easier to read and maintain, with behaviour unchanged.

In InPayDateSelectActivity.onData, the code casts the incoming object to a JSONObject and reads the "dateList" array. For each entry it takes optString("date") and appends it to an ArrayList named str. That list is then handed to ListItemInPayDateAdapter. The name str suggests a single string, not a list of dates, so anyone reading the method has to trace it to the adapter to learn what it is. The same kind of vague naming shows up in the neighbouring in-pay activities, so I am renaming across them in one pass rather than fixing only this file.

I will call the list dates. That is a pure rename, so behaviour stays exactly as it is. Entries must still be objects, and a missing date still adds an empty string. The existing comment still holds. Nothing outside the method refers to this local, so no other file needs to change for this one. A test only needs to confirm the adapter still receives the same strings in the same order, including the empty ones.